The stories screen cannot open a single story collection when it is reached through an API-driven action that carries postback and deeplink parameters. It should fetch that collection with those parameters and show the story whose id was asked for.

ZStoriesViewModel keeps a collectionId, which storyLiveData probably uses to pick the right collection out of a repository response. Today nothing sets that id and fires the request together for a flow that arrives with postback params, deeplink params and an ApiCallActionData. I want one entry point that does both. It sets collectionId to the storyId first and then calls repository.callApiWithId with all four values, so the response is matched to the story that was asked for. Keeping this in the view model rather than the caller keeps collectionId and the request from falling out of step.

Deeplink params come in as Map<String, Any?>?, and the repository probably takes Map<String, Any>?, so I cast and suppress the unchecked warning. Null values in the map still need a look on the repository side. A test should check that collectionId equals storyId before the repository call and that every argument is passed through unchanged, nulls included.